The app opens player and trailer addresses in a WebView inside a wrapper page whose policy lets only https frames load. Addresses are not checked before opening, so something without a host, with embedded user info, or on another scheme leads to a blank or broken player. We want such addresses rejected up front. We also want to tell whether a navigation stays on the player source's host, and to show addresses in messages without the query or fragment, which may carry tokens.

Today the UrlUtils companion only reads and writes the saved library JSON of SavedMovie entries; it has nothing for judging an address. Callers probably compare raw strings, or nothing at all. A prefix test such as startsWith("https://") is too loose. It accepts "https://" with no host and "https://user@host". It also misses "HTTPS" written in upper case. So I parse with java.net.URI, probably preferred over android.net.Uri so plain JVM tests can run it. I accept an address only when the scheme is https ignoring case, the host is non-blank and rawUserInfo is null. A parse failure, or a null input, yields false instead of throwing. For the WebView's own navigations, "about:blank" must also pass, because empty frames are normal. Host matching compares parsed hosts ignoring case. An unreadable address on either side gives false, since a null host never equals anything. The display form cuts at '#' and then at '?', and null becomes empty text.

Tests should pin down these cases:
- mixed-case HTTPS passes, while http, a missing host and user info fail.
- strings that do not parse, and null, fail.
- about:blank is allowed but is not valid on its own.
- hosts that differ only in case match, and an unparseable source does not match.
- the display form strips the query and fragment, including a '?' that sits inside the fragment.

The WebView client and the trailer and player launch code still need a look, so they can call these checks.